The coroutine and composable lambda classes use meaningless parameter and local names such as obj, obj2, object_3, p1 and i. A reader cannot tell which argument is the scope, which is the continuation or composer, and which holds the change flags. Give them descriptive names across these classes so the code is easier to review, without changing any behaviour.

CameraPermissionRequest is a SuspendLambda. Its invoke casts obj to a CoroutineScope and obj2 to a Continuation, then calls create and invokeSuspend. Its create takes obj and discards it, building a new instance from launcher and cameraGranted. Its invokeSuspend passes obj to ResultKt.throwOnFailure before it checks cameraGranted and possibly launches the camera permission request. The names hide the roles. I rename them to scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend, which says what the incoming object is.

The same naming goes into the Function3 page lambdas, where invoke gets scopeArg, composerArg and changedArg, and the flag ints become changed or changedFlags. Comments that cite the old names, such as the "i = 16" example and the p1/p2/p3 doc, have to follow the new names. This is a rename only, so every cast, bitmask, condition and call stays the same. The existing behaviour tests should still pass unchanged, and nothing new needs pinning down beyond a clean compile.